The card screen has three robustness problems. When the fragment's view is recreated, for example after a rotation, a second school card panel gets stacked inside the container. Tapping recharge crashes if the e-card has no payment channels. On devices with a comma-decimal locale, the recharge amount sent to the server is formatted like "10,00", which the server and the payment screen probably reject. Recharge should work reliably in all three cases.

Right now onViewCreated always instantiates a new SchoolCardFragment and adds it to R.id.school_card_fragment_container through the child fragment manager. The child fragment manager restores its fragments on its own after a configuration change, so each view recreation leaves an extra child in the container. I'll first look up the existing child with findFragmentById on that container id. Only if nothing is there will I instantiate and add a new one. Either way mSchoolCardFragment ends up pointing at the live instance, so updateView keeps working as before. Switching to replace instead of add would also stop the stacking, but it would throw away the restored state on every rotation.

In the recharge path, when the dialog branch is skipped, the else branch calls getPayChannels().get(0) with no check. I'll turn that into an else-if that requires a non-empty list. With no channels the tap then does nothing rather than throwing; a user-facing message may be worth adding later. The amount is built with String.format("%.2f"), which follows the default locale. Since the amount field is documented as the exact string sent to the server and handed to MyPayActivity, I'll pin it to Locale.US so it always uses a dot. Tests should cover recreating the view and checking the child count stays at one, recharging with an empty channel list, and formatting under a default locale such as German.